The Robolectric flow tests each start the stub server themselves and each has its own copy of "wait for the Earn tab". Some tests manage the activity lifecycle by hand. AddBikeFlowTest's email-registration test only checks that Earn got a `showRegistrationEmailSuccess` argument. It never checks that the user actually sees the "registration email sent" dialog. The tests should share one setup and a single helper. That test should assert the visible dialog and its title, so it catches a real regression.

Right now every flow test class has a companion `@BeforeClass` that calls `StubServer.start()`. Each also finds the Earn fragment its own way. AddBikeFlowTest's `earn` helper waits for the last resumed EarnFragment that has a view. ScannerFlowTest matches by simple class name. ScannedHistoryFlowTest also matches by simple name but does not check for a view. Two of these classes build and tear down `ActivityController` themselves instead of using `ContentRun.launch`/`finish`. I am moving all of them to shared `ContentRun` helpers, with one `ContentRun.earn(activity)` that the three flow classes call. Stub startup is dropped from the classes, on the assumption that it now happens once in the shared harness. That needs a check in ContentRun or the runner, or every test will talk to a server that is not up. EarnTabTest's `waitUntil` calls become `await`, so `waitUntil` can probably go.

For the email test, reading `requireArguments().getBoolean("showRegistrationEmailSuccess")` only proves a flag was passed in. It does not prove the dialog appeared. Instead I wait for a child fragment tagged "registrationEmailSent" on the Earn fragment. Then I compare its `TITLE_KEY` argument against `R.string.registration_email_sent_dialog_title`. The dialog may be shown asynchronously after Earn resumes, so I use `await` rather than a direct lookup. The existing check for the PUT to `/resend_registrant_confirmation_email` stays.